In the group-buy spec picker dialog, tapping a spec sets the quantity picker's inventory and maximum straight from that spec's per-type count (single, partake or create). The spec's buyLimit is ignored, so a user can pick more than the purchase limit allows. The limit reason also keeps whatever value it had before, so any message tied to it can be wrong. Selecting a spec should cap the picker at the buy limit, when the spec has one, and should record whether the limit is the reason for the cap.

In the spec click handler, each groupType branch calls setInventory and setBuyMax on mNumberPickerView with the raw count: getSingleCount, getPartakeGroupCount or getCreateGroupCount. The comment says this plainly. buyLimit is not applied there, limitReason is not touched, and the current number is not reset. The file already has resolveAmount(amount, limit), which returns the limit when the amount is over it and the amount otherwise. The click path just never uses it, so whatever cap the initial setup applies is lost as soon as the user changes spec.

I'll add a small helper that takes a count and does two things. It sets limitReason to 1 when selectedSpec.buyLimit is nonzero and no greater than the count, and to 0 otherwise. It then returns resolveAmount(count, buyLimit). A limit of 0 means "no limit", which is why the limitReason check excludes it. I still need to confirm that resolveAmount also treats 0 as unlimited through its isOverLimit condition, or a zero limit would turn into a zero max. Routing all three branches through one helper keeps them the same. The alternative is to inline the comparison in each case, which copies the limitReason logic three times. The current number is still not reset, and I'm leaving that as it is. I'll update the comment to match the new behaviour.

Tests should cover each group type with: buyLimit of 0, where the max equals the raw count and limitReason is 0; buyLimit below the count, where the max equals buyLimit and limitReason is 1; buyLimit equal to the count, where limitReason is 1; and buyLimit above the count, where the count is kept and limitReason is 0.